The shared helper for tab-strip view edges and rating records lives in a package and class whose single-letter names say nothing (m.y, m.D, m.r and so on). Callers in the review and rating flow are hard to read. The helper should sit under the app's own package with descriptive names, and its behaviour should stay exactly as it is.

In the review launcher's completion listener, the rating is truncated to an int and passed to m.y and m.D. Reading the helper, m.y writes the stars to count_rating in "shared_rate_dialog". m.D increments count_rating_less_5 when stars is under 5. Nothing at the call site tells a reader any of this. The same class also backs IndicatorLayout's edge and RTL math through r, n, i and j. I am moving it into app.wallpaper.util as Utils and giving every method a name that says what it does. I am not splitting the rating helpers into a class of their own. That would be a bigger change, and both groups already sit together and are documented together.

Because the bodies don't change, the preference keys, the truncating cast and the strict under-5 check all stay as they are. Every reference to m has to move: this launcher, RateDialog and IndicatorLayout. Other callers probably need a look too. A test should pin down the following. A 4.5 rating records 4 and bumps the low-rating counter. A 5 records 5 and does not bump it.